The Settings screen has several small problems. Facebook auth listeners stay registered after the screen is destroyed. One preference dialog always shows the "sorting" title instead of its own title. Reopening the category filter dialog can misdetect whether the filter changed. A failed Twitter authentication fails silently. Each of these should behave correctly, and the user should see an error when Twitter auth fails.

The destroy path in Settings dismisses mFacebookDialog but leaves its SessionEvents auth listeners registered, so they can keep pointing at a finished activity. Clearing them with SessionEvents.removeAllAuthListeners() fixes that. The choice dialog in onCreateDialog hardcodes R.string.sorting as its title, even though the pref object it is built from carries its own content string. Using pref.content gives each dialog its proper title. The category filter dialog is built once and shown again, and its change check compares against a captured original. After the first save, that value is stale. I read the current "category filter" value from mPrefs at click time so onChange() fires only on a real change, and not in the case where both values are null.

In the Twitter task, the exception is caught and only printed, so the user gets no feedback. The task runs off the main thread, so I post ToastUtils.showErrorToast with R.string.error_auth_twitter through runOnUiThread. That string resource probably needs to exist or be added. A test should check that reopening the filter dialog and saving the same selection does not trigger onChange().